VoiceManager's parameter names (paramContext, paramMediaPlayer, paramInt1, paramInt2) say nothing about what they hold. In onError especially, a reader cannot tell which integer is the error type and which is the detail code. Give them meaningful names so the class is readable and maintainable, without changing behavior.

VoiceManager takes a Context in its constructor and implements MediaPlayer.OnCompletionListener and OnErrorListener. Its parameters carry generic names like paramContext, paramMediaPlayer, paramInt1 and paramInt2. The logic itself is simple: onCompletion releases the player and clears the field, and onError does the same and returns true so the error counts as handled. The problem is only readability, since the two ints in onError are indistinguishable by name.

I'll follow the names Android's own listener interfaces use: mp for the player, and what and extra for the error codes. The constructor argument becomes context, so the existing this.context assignment still reads clearly. The method bodies, the synchronized modifier on onError, and the return value all stay exactly as they are. Renaming a parameter changes no signature, so callers need nothing. Other files with the same naming pattern could get the same treatment in the same pass. No behavioral test is needed beyond confirming it still compiles and releases the player as before.